Our Robolectric test suites each carry their own copy of the "find the view showing this exact text" helper. AccountJobsTest has a `text`, MainActivityTest has a private `findText`, and AppDriver exposes a `text` that CoinDialogAppWallTest and AdJobsTest import. The copies differ slightly (`contentEquals` against `getText()` in one, `equals` on `toString()` in another). When the lookup needs changing, every copy has to be found and kept in step. We want one shared text lookup that all these tests use, so that behaviour is consistent across suites and there is less duplicated harness code.

Today CoinDialogAppWallTest statically imports `AppDriver.text` and calls it to find a view under a row whose text matches exactly. It asserts the result is non-null, or uses it inside `until(...)` polls such as waiting for the list to have two rows with "音乐闹钟" in row 0. AccountJobsTest has its own recursive `text(View, String)`. MainActivityTest keeps a private `findText` that does much the same, except that it compares `getText().toString()` with `equals`. The copies have drifted apart. That is the real problem: there is no single agreed definition of "has this text."

I'm consolidating on a shared host in `com.dj.PlayerHost`, which becomes the home of `withText`. MainActivityTest is also moving its `settle` calls from `StartApp` to `PlayerHost`, so that class is the natural shared place, rather than promoting AppDriver's copy. AppDriver lives in `com.dj.act.ad` and is tied to the ad tests, while the others span packages. In this file the work is mechanical. I drop the `AppDriver.text` import, statically import `PlayerHost.withText`, and rename every call site: the two row assertions, the two `until` lambdas in the first test, and the one in the download-status test. `launch`, `press` and `until` keep coming from AppDriver.

One edge case matters. The callers pass a row from `row(wall, 0)` and rely on a null result when nothing matches. `until` depends on that null to keep polling instead of throwing. `withText` probably has the same contract, exact match and first hit in a depth-first walk, and I should confirm that before relying on it. If it matched on `toString().equals` rather than `contentEquals`, spanned text would still compare the same way for these plain labels.

Elsewhere, AdJobsTest gets the same import swap. AccountJobsTest and MainActivityTest delete their local copies, and AccountJobsTest also drops its own `startApp`, `menu` and `list` helpers in favour of the shared ones. AppDriver's `text` can probably go once no importers remain, which still needs a look. No new test is needed. The existing assertions on the app-wall rows, the retry after the failed fetch, and the tab switch to "节奏大师" should pass unchanged, which pins down that the shared lookup behaves like the old one.